When a dispatcher assigns calls to a worker from the map screen, each assignment is abandoned after a fixed 40-second wait. A slow but still-progressing assignment is then reported as a network failure (or as a failed assignment) even though it may go on to complete. The caller should instead wait for the assignment to actually finish before reporting success or failure.

Both assignment paths call GlobalClass.DoCallGetJobAsync and block on the returned CompletableFuture with get(40, TimeUnit.SECONDS). In the bulk loop over alTemp, a timeout lands in the catch block, which shows the "네트워크 미응답" auto-close message and moves on to the next call. In the single-call path, a timeout is swallowed and bResult stays false, so the user sees a failed assignment. The problem is that this outer 40-second limit sits on top of a chained sequence of steps. If those steps together take longer, the UI declares failure while the work is still running. The assignment could then succeed silently after we have already reported it as failed.

I plan to switch both sites to the plain get(). That way the outcome follows the future's own completion. Per the updated comments, each chained step is supposed to have its own timeout, so the future should still finish. I still need to confirm that DoCallGetJobAsync really applies a timeout to every stage. Otherwise get() could block indefinitely, possibly on the UI thread. The exception handling stays the same. An ExecutionException from a failed step still triggers the message and continue in the loop, and still leaves bResult false in the single path.

The TimeUnit import may become unused. I should check whether anything else in the file still needs it.

A test should check three things. First, a future that completes after more than 40 seconds with true is counted as success. Second, a future that completes exceptionally is still reported as a failure. Third, the loop continues to the next call after such a failure.